In the ID system data loading pipeline, several Rx operator calls use short, unclear names. A reader cannot tell what each step does to the stream without looking it up. I want these steps to use the standard, self-describing Rx operators so the download, collect and convert flow reads clearly. Behaviour must stay exactly the same.

The download path takes the download components, keeps only those of type ID_SYSTEM, and maps each one through a lambda that returns `component.getDownloadMaybe(taskPriority)`. It then collects the results and moves to `scheduler` before inserting patterns and palettes into the DB. Because the lambda returns a Maybe, the `b0` step is probably `flatMapMaybe`. The `S0` step that follows probably collects into a list, since the next handler receives `patternResults`. In the partitioned request, `concatMap` needs an ObservableSource, so `build().m0()` is probably `toObservable()`. The `l0()` that ends the long builder chain most likely converts a Single to a Maybe.

The risk is choosing a near-match with different semantics. If `b0` were really `concatMapMaybe`, then `flatMapMaybe` would lose ordering, so I need to confirm each mapping against the operator signatures before relying on it. The remaining short calls (`Q`, `L`) are left alone for now and still need a look. Tests should pin that non-ID_SYSTEM components are skipped, that empty Maybes are dropped from the list, and that 30-id partitions are still requested in sequence.